When a new version of an effect is cached, clearing that effect's old versions also deletes other effects whose names merely start with the same name, for example "fireworks" when updating "fire". It can also delete files while that same URL's download is still unpacking. Only this effect's own stale versions should be removed, and only once its download has finished.

The cleanup in CalteZaAdapter lists the cache directory under resDir and deletes every entry whose name starts with baseName. The prefix is too loose. Every versioned directory of this resource goes, but so does any unrelated effect that happens to share the leading characters. The cleanup also runs with no regard to Request.pendingViews, so it can delete directories while a download for urlZip is still being unpacked. I'm not changing the listFiles null guard.

I narrow the filter instead of listing explicit version names, because baseName alone doesn't identify the resource. An entry matches only if it equals baseName exactly, or if it starts with baseName plus this URL's query key and "=". I take that key from dirName, the part after baseName up to '=', so "fire.zip?v=2" gives "firev=". I also skip deletion entirely while pendingViews holds urlZip, and I read the map inside synchronized, as its other users probably do. A test should cache "fire" and "fireworks" and check that cleaning up fire removes only fire's versioned directories. It should also check that nothing is removed while urlZip is pending.